Sharing from the in-app share page is unreliable in two ways. First, the share URL and picture URL passed in by the caller are appended straight onto the query string sent to the share page. When those URLs contain their own query parameters, ampersands or other reserved characters, the share page gets mangled or truncated values. Second, tapping an "sms:" link on a device with no SMS-capable app crashes the activity. Both URL values should arrive intact. An sms: link with no handler should fail quietly instead of crashing the app.

When the share screen starts, it reads the SHARE_CONTENT_SHARE_URL and SHARE_CONTENT_PIC_URL intent extras. Each one is concatenated raw into the data string as "&shareurl=" and "&picurl=". These values are full URLs and can contain "&", "=", "?" or non-ASCII characters, so the receiving page may parse part of the share URL as separate parameters. Each value needs to be percent-encoded before it is appended. I will add a small static helper that calls URLEncoder.encode with UTF-8 and use it for both values. The encode overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to returning the raw value rather than dropping the parameter. SHARE_CONTENT_SR is built separately, and I will leave it alone for now. It probably deserves the same look later, but I don't want to change what the server receives for that field without checking what it expects.

The second problem is in the URL-loading handler. For sms: links it builds an ACTION_SENDTO intent and calls startActivity directly. On tablets or devices with messaging disabled, nothing resolves that intent and ActivityNotFoundException kills the activity. I will wrap that single call and catch that specific exception, logging the stack trace. I prefer this to a resolveActivity pre-check because it is a minimal, local change and also covers a handler that disappears between the check and the launch. Other branches, such as the tel: case that is swallowed, stay as they are.

A test should cover two things. First, a share URL containing "?a=1&b=2" should reach the page as a single encoded shareurl value, and a picurl with spaces or non-ASCII characters should be encoded too. Second, triggering an sms: link when no activity can handle ACTION_SENDTO should leave the activity running.